When a gallery hands back a picked picture without a file path, adding it to the editor goes wrong, because the app can only handle pictures it has a path for. Such pictures should be copied into the app's own folder and shown in the timeline like any other.

Today the picture and video pick handlers in VideoEditActivity query the content resolver for the DATA column. They copy the stream into GlobalConstants.gBaseFolderPath only when the URI's path contains "picasa". Other providers can return a null DATA value too, and then the clip ends up with no usable path. I widen the same condition: copy when the path contains "picasa", or when the column exists (colIndex != -1) and its string is null. I reuse the existing copy branch rather than adding a second mechanism. While there, I close the cursor on the early return when openInputStream gives null.

To test it, the MediaStoreStandIn provider in TestSupport needs a noPath switch that makes query's cursor give a null DATA value. home() resets it each time. Using the gallery result, ImageClipTest should check that the last clip's image file starts with gBaseFolderPath and that it still shows the expected colour.